The trip-wait screen's arguments bundle is built by a separate helper, apart from the fragment code that reads it back. The bundle should come from the wait fragment's own base class, like other screens, so the keys cannot drift between writer and reader.

Today TripWaitFragment.newInstance builds its arguments with TripWaitArguments.toBundle(input). The base fragment reads the same bundle back in onCreate, so the key for the TripWaitInput lives in two places. Elsewhere the codebase is converging on static createArguments helpers on the base classes, for example PaymentNotBaFragment and Updater, and WaitFragment already keeps its key private next to its own reader. I want the trip-wait screen to follow that pattern and call BaseTripWaitFragment.createArguments(input), which also swaps the import. Keeping TripWaitArguments and routing the reader through it would also work, but it would leave this screen unlike its siblings.

Other callers of TripWaitArguments still need a look. The helper can probably go once none remain. Whether a null input still falls back to an empty TripWaitInput in the base class needs checking. A test should create the fragment through newInstance with a known input and confirm that getInput returns that same input after onCreate.